The login reducer no longer lines up with the interfaces it calls. Over time the reducer base class, the vault API client, the safe store, the redux state, the user-acquired action and the password hasher have settled on different parameter and field names. LoginReducer and a few neighbouring reducers still use the old ones, so the module does not build. Login should compile and behave exactly as before: credentials check, token storage, reset on a user switch, and the saved hash for offline login. It should also be usable from an end-to-end login test with a fake API.

LoginReducer handles LoginAction and RegisterAccountAction on a CasaReduxState. It calls vaultApiClient.fetchCredentials, and when tokens come back it writes "auth_token" and "refresh_token" into safeStore. It clears the cache and rebuilds the state if the signed-in user differs, dispatches UserAcquiredAction, and stores a hashed password under a key built from the email, so a later offline login can be compared against it. Every one of these calls uses named arguments, and those names no longer match the declarations: twoFactorAuthSignature/authCode, key, userEmail, signedInUser, authToken/refreshToken on the state, and email as the hash argument.

The cause is a straightforward naming drift, not a logic error. The declarations now use signedData and otpCode for the credentials call, propName for SafeStore.save, and email for canonicalizePwKey and clearCache. CasaReduxState uses user, apiToken and apiRefreshToken. UserAcquiredAction takes user, token and refreshToken. getExtendedKeyHashFromPassword takes a salt. The Reducer base now declares reduces with a nullable ReduxState, so the override has to accept ReduxState? as well. Its body already checks `reduxState is CasaReduxState`, which is simply false for null, so no extra handling is needed.

I could add overloads or deprecated aliases carrying the old names so this file compiles untouched. But several call sites already use the new names: LogoutReducer already copies with apiToken, and the new test reads state.user and state.apiToken. Keeping two vocabularies would only spread the confusion. So I update the call sites instead. This covers LoginReducer plus the sibling reducers that touch the same fields: SafeStoreChangeReducer and ReloadApiTokensReducer move to apiToken/apiRefreshToken, and LogoutReducer switches to apiRefreshToken, e.safeMessage and the nullable reduces. SafeStoreChangeReducer's reduce takes a non-null ReduxState to match the base. The two safeStore.get reads inside the rebuilt state become positional, which is fine since get has a single key argument.

The edge cases are about keeping values identical, not just names. The offline check reads the hash with canonicalizePwKey(email = action.email), and the save path must build the key from the same email, or offline login silently stops matching. The hash itself passes action.email as the salt, the same value as before. The empty-string refresh token for a missing refresh token must stay, because the comment relies on the key always existing after login. The rebuilt state after a user switch still takes only the signed-in user, the price timestamp and the two tokens just written, now under user, apiToken and apiRefreshToken.

Other places probably still reference the old names: other reducers, UI code that reads refreshToken or signedInUser off the state, and any other constructors of UserAcquiredAction. A project-wide build is the real check, and I will go through whatever it flags rather than assume this set is complete.

A test should drive a real LoginAction through the reducer stack against a fake vault API. On the right password it should assert TransitionHome, that state.user carries the user's id, and that state.apiToken equals what safeStore holds under "auth_token". That last check ties the renamed state field to the safe store key. A wrong password should give ShowLoginFailure and leave no "auth_token" in the store. Raising the fake's minimum app version should keep the user from signing in. It is also worth loading the keyset, balances and transactions after login, so the test shows the downstream reducers still see the state they expect.